The B2B UI tests move on as soon as a screen appears or a list fills. Replies the screen is still waiting on can land after the next tap, which makes the tests flaky. The helpers should give each screen a short settle, like a real user's pause, and the repeated ad-hoc wait in the shop test should be replaced by one shared pause.

Right now the helper that opens the cart returns as soon as `waitUntil` sees the `rv_product` adapter count match `texts.length`. The one that reaches checkout returns as soon as `CheckoutFragment` is on screen. Other requests the screen started can still be in flight, and their replies then arrive while the test is already tapping the next view. B2BShopTest already works around this on the transaction result screen with an inline 500 ms wall-clock `waitUntil` before tapping `b_home`. B2BAccountTest has the same race after the city spinner fills and before it selects a city.

I'm turning that inline wait into one static `pause()` on the base class. It uses the same 500 ms, built on `waitUntil` so the main looper keeps running during the wait. I'm calling it from both helpers and from the two tests. I'd rather wait on a concrete condition per screen, but which replies are still pending isn't exposed, so a short fixed settle is the practical choice. To check it, the flows should pass repeatedly, and the pause should stay short so the suite doesn't get noticeably slower.